ConfigStore is imported from several different packages across the codebase, so callers don't agree on where it lives. Other core helpers have the same problem. The codebase should build against one canonical package layout, and this session store should use the login task it actually means.

This class imports ConfigStore from the db.config package, MessageHandler from core.net, and builds a FrmAction with the message handler and the code 524289. It then sets type and param on it. Elsewhere, files import ConfigStore from db.config, data.config, config.storage, config.prefs or storage.prefs. Callers point at scattered locations instead of one home. The same drift shows up for DialogUtil and JsonUtil.

I'm moving every reference to core.config.store.ConfigStore and MessageHandler to core.async. In openWithParams I construct LoginTask instead of FrmAction, with the same handler and code, and still assign type and param. That only works if LoginTask has a matching constructor and exposes type and param fields, so that needs a check. Any remaining importers of the old packages also need updating, or the build breaks. A compile of the whole project is the real test. A check that openWithParams still sends the 524289 request with the given type and param would pin down the behaviour.